Thumbnails such as those in the trash list need to load through the app's own authorised HTTP client. Otherwise the image requests lack the credentials the server expects and the pictures fail to load. The app should provide one shared image loader that uses that client.

The App class already builds app-wide singletons lazily, for example socketClient built from dataManager, and dataManager holds an okHttpClient that probably carries the authorisation the backend wants. Image loading, though, has no loader tied to that client. A default Picasso instance would use its own HTTP stack, so thumbnail URLs would be requested without the app's credentials. I will add a lazily built Picasso on App, made with Picasso.Builder and an OkHttp3Downloader wrapping dataManager.okHttpClient. One instance is better than building a loader in each view holder, because each one would keep its own memory cache.

Making it lazy means it is created only when the first thumbnail loads, after dataManager is ready. Callers like TrashFileViewHolder's loadThumbnail probably need a look so they use App's picasso rather than Picasso.get(). The OkHttp3Downloader dependency must be in the build. A test should check that a thumbnail request made through this instance goes out with the headers from the shared client.